The list screens decide whether to merge earlier rows with a newly fetched page by comparing `loadType` against a bare number like 3. That meaning is hidden and fragile. The checks should name the load kind, so readers and future edits stay consistent across screens.

In ContractListContract, the presenter regroups contract items under pinned status headers. When `loadType == 3`, it first copies the existing non-header items out of `mData` so they merge with the new page. Every other load type regroups only the fresh page. The literal 3 means "load more," but nothing in the code says so. Several sibling contracts repeat the same check with their own copies of the number, and StaffInviteListActivity compares against 1, 2, 5, 6 and 7 the same way.

The shared library already has a `Constants` class in customlib.support with named load types. I'll import it and compare against `Constants.LOAD_MORE` rather than add a local constant, so all screens point at one definition. I still need to confirm that `LOAD_MORE` really equals 3. If it does, behaviour is unchanged. A test should pin this down: a load-more keeps the earlier rows ahead of the new ones, and a refresh drops them. The other list contracts and fragments get the same treatment.